The add-to-calendar action no longer builds against the current shared callback and JSON-pool helpers. Its permission callbacks, reply objects and permission-request payload still use older signatures and argument names. It should compile again and behave as before. It should still request write and read calendar permissions. A rationale should still reply with an error code and a denial with the cancelled code, both with the message "permissionDeny".

The helper API this action depends on has moved on. The permission listener's `permissionRationale` and `permissionDeny` probably take a read-only `List<String>` now, so overrides typed `MutableList<String>` no longer match. `JSONObjectPool.obtain` should no longer be passed `scriptCallId = null`; I expect it now defaults, but I need to confirm. `obtainFromMap` now names its payload `data`, in line with the other callers moving from `param` to `data`. The code also calls `JSONObjectPool.toJson(...)` in the static style, so the pool needs that static form. Finally, `action.activity` appears to be nullable now, so `addCalendarEvent` cannot hand it on as a plain context.

I fix each call site to fit the current API rather than adding compatibility overloads, because the other callers are being moved the same way. For the activity, I make the non-null assumption explicit with `!!`. That throws if the action ever runs without an attached activity, so I should check that callers always set it first. Nothing about behaviour should change. The request still carries `ACTION_REQUESTPERMISSION` with keys "1" and "2" for `WRITE_CALENDAR` and `READ_CALENDAR`. Tests should pin that payload, and check that a rationale sends `CODE_ERROR` and a denial sends `CODE_CANCELD`, both with "permissionDeny" and the originating action.